In AlbumJobsTest, the album-job flow test also re-picks the image partway through and waits for the preset prompt to change. This makes the test longer and more fragile than the style and strength checks it exists to cover. I want that image-change step dropped so the test stays focused on those checks.

Right now the test picks a style and checks that the text becomes "a cat". Then it clicks "veAIGCInputImage" again and launches the next started activity through FromStart. It taps the first child of "mediaRecycleView", then waits until the text is no longer "a cat" before setting it back. After that it moves on to the "strengthSeekBar" touch events. The middle part depends on a second activity launch, a new upload, and the sheet reloading its list. Each of those is asynchronous, and waitFor has to poll for all of them, so this is probably where the flakiness and the extra runtime come from.

The simplest fix is to delete that block. I could instead make the wait tighter, but the value of re-uploading an image is doubtful in a test whose later assertions do not depend on it. Once the block is gone, the text is still "a cat" from the style click, so I don't need to reset it. The seekbar steps can run on the existing root and text as before. The test should still check that a style click sets "a cat" and that the strength seekbar responds.